The interpolation screen forgets what the user entered: the single/double mode, the three unit symbols and the field texts. They should be kept between visits and across app restarts by saving them with the rest of the display settings in the app's settings file.

Right now DisplaySettings holds a Calibration from the diagram package, exposed through getCalibration. That type is not the model I want for the interpolation inputs. I will swap it for a small state class in thermo.diagram. It holds the mode flag, three unit strings and a fixed list of SIZE (16) field texts, and it serializes itself with its own readFrom/writeTo framed by an id. I will rename the getter to getInterpolationState so callers ask for what they actually get. I keep the field name, so the rest of DisplaySettings changes little.

Every caller of getCalibration needs updating, and I still have to check how DisplaySettings' own readFrom/writeTo handle this field. The class comment ties storage to settings version 54, so files written before that probably need handling so the state keeps its defaults. The value list must always hold SIZE entries, because the screen calls set() by index. A test should save settings the way the app does, reload them, and check that fourPoint, the units, and values at index 0 and 15 come back unchanged.